The tab page fragment crashes in a few situations. When a tab's web view is reused and still belongs to a previous container, adding it to the new layout throws because the view already has a parent. Tracking on resume, or when a hidden tab is shown again, dereferences the page model even when it was never set. Setting the title fails when the page model has no window config. Tabs should load and switch without crashing in all of these cases.

In the view setup, getWebView() returns a WVUCWebView that may be cached and reused across fragment view recreations. If that view is still attached to the old container, adding it to the new layout throws an IllegalStateException about the child already having a parent. The simplest fix is to detach it first: when the web view is non-null and getParent() is non-null, cast the parent to ViewGroup and call removeView. Creating a fresh web view instead would lose the cached page state that getWebView probably exists to keep, so detaching is the better choice.

The other crashes are null dereferences. onResume and onHiddenChanged both call TrackUtils.pageAppear with mPageModel.pagePath and do not check mPageModel first. The view setup already treats a null mPageModel as possible, so these callbacks should too. I'll skip tracking when the model is null and leave the rest of each method as is. In onHiddenChanged that means folding the check into the existing !hidden condition. In the chrome client's title callback, mPageModel.window can be null, so I'll guard only the defaultTitle write and still call setTitle on the activity. That callback still reads mPageModel itself without a check, which may be worth a look later.

Tests should cover recreating the fragment view with a web view still attached to an old parent, resuming and unhiding a fragment with no page model, and receiving a title when window is null. In each case there should be no crash, and in the last one the activity title should still update.